The DHCP audit record's lease-type filter switches on bare numbers (1, 2, 4, 8, 32, 64, 128), with only comments saying what each means. The audit-log request code uses the same lease-type codes. The values should be expressed by name in both places, so they stay consistent and readable without changing which records qualify.

Right now DHCPAuditRecord decides whether a record qualifies by switching on leaseType. It checks the literal values 1, 2, 4, 8, 32, 64 and 128 and maps each to a filter getter: automatic, dynamic, IPCP, manual, unauthorized, fix host dynamic and exclusion. Only trailing comments say what each number means. RequestDHCPAuditLog repeats the same numbers when it picks a localized label, and it also uses raw numbers for search keys and command codes. The class already implements TxnCodes, so the named CSAT_DHCPAUDIT_* constants can be reached directly. I use them in the case labels instead of adding a local enum or map, which would duplicate the definitions.

The values must be the same as before. The existing comment says combined bits like 3, or 16, never qualify, and the default branch still has to catch them. Because case labels must be compile-time constants, the constants probably need to be static final ints. Each one should also be distinct, or the switch won't compile. A test should check that each single code still maps to its filter getter, and that 3 and 16 still fall through to the default.